TopicJumpDialog still overrides its BaseBottomDialog hooks and reads the inherited context field through short, meaningless names (a, b, i). The dialog should line up with the base class's descriptive layout, root-view, data-setup and view-setup hooks and its activity field, so that it builds against the base class and can be read without guessing. The keyboard adapter and the out-of-range floor toast should keep using the same context, and the dialog should behave exactly as it does now.

The dialog overrides four hooks from BaseBottomDialog: a() returns the layout, b() returns the root view, a(Object...) is empty, and b(Object...) finds the views, sets up the number keyboard grid and calls setListener. It also uses the inherited field i twice, once to build KeyboardAdapter and once as the context for the "您输入的楼层不存在" toast in onClick. These names say nothing about their roles. Every override carries @Override, so if the base class's hooks are named getLayoutId, getRootView, initData and initViews, the current names will not compile. I still need to check BaseBottomDialog to confirm those names and that its field is called activity.

I am renaming only, with no change to any body. a() becomes getLayoutId, b() becomes getRootView, and the two varargs overloads become initData and initViews. I read each role from its body: the empty one is the data hook and the one that finds views is the view hook. Swapping those two would compile without complaint but run the view wiring in the wrong phase, so I have to match each body to the right name. Both uses of i become activity, and the comment above the adapter is updated so it still names the field that onClick uses. I leave ToastUtils.a and the AnnaReceiver calls as they are, because they belong to other classes.

The range check keeps jumpFlag <= 0 || jumpFlag > totalFloor. With totalFloor at 0 or below, every input is still rejected. To test this, open the dialog and check that the keyboard grid shows. Then enter 0 and a value above totalFloor, and check that the toast appears and no jump happens. Also confirm a valid floor still jumps.